Some nested entities such as Anunciante are moving to generated parcel code, but hand-written parent creators like PubEditorial's still reach for those entities' CREATOR companion field directly. They need to keep reading the nested values from a Parcel without depending on that field.

Today PubEditorial's Creator reads a presence int. When it is non-zero, it calls Anunciante.CREATOR.createFromParcel, and otherwise it passes null. That only works while Anunciante declares CREATOR as a Kotlin-visible member. Once Anunciante switches to @Parcelize, the creator is probably generated where Kotlin code cannot name it, so this reference would stop compiling. The same pattern sits in Content for Chapeu, Flag for CountrySvg, Medal for Country, Trend for ExperimentProperties, and Item for DataEntity, so those parents change alongside this one.

Rather than keep hand-writing CREATOR for each migrating child, I'll ask kotlinx.parcelize for the creator with parcelableCreator<Anunciante>(). That works however the creator is provided. References to children that stay hand-written, like Image.CREATOR and Sizes.CREATOR, can stay as they are. The presence flag and the null branch stay the same. A test should round-trip PubEditorial through a Parcel both with and without an anunciante and check equality. A mismatch between Anunciante's own writeToParcel and its creator would show up there.